Applying ad slot overrides to a line item crashes in two situations. The first is when the line item's current slot type is unknown and the override gives no type. The second is when the override turns the item incentivized through its type but no incentivized credit was ever built. In both cases the override logic dereferences a null value and throws. Overrides should apply cleanly in both cases. A missing type keeps the current type, even when that is null, and incentivized fields fall back to empty values.

When overrides are applied, the type default is taken from getAdSlotType().getKey(). The existing comment already notes that an unknown slot type leaves getAdSlotType() null, so that call throws. An unknown override type also sets mType to null, so the next override pass on the same item would hit the same crash. The fix is to pass null as the optString fallback whenever the current type is null. When the override has no TYPE, AdSlotType.getByKey then gets null back, and I expect that lookup to return null, which keeps the type null. I still need to check that getByKey handles a null key without throwing.

The second crash does not follow from the first. The override can make isIncentivized() true through its type, but parseIncentivization never built a credit, so getIncentivizedCredit() is null and every getRewardClaim()-style fallback throws. I could null-check each of those fallbacks one by one, but that repeats the same test for every field. Instead I seed mIncentivizedCredit with an IncentivizedCredit built from mSlotName and empty strings before the replacement credit is constructed. The existing getters then return empty fallbacks and the rest of the block stays as it is. The seed credit is discarded right away. The impression id is still set afterwards by parseLineItemAndCreatives, according to the existing comment, so nothing depends on the placeholder surviving.

Tests should cover three cases. First, a line item with an unknown type plus overrides that lack TYPE: no exception, and the type stays null. Second, overrides that switch a non-incentivized item to an incentivized type without W2E fields: a credit exists and its fields are empty strings. Third, a normal incentivized override still picks up the override values.